Code that reads or saves search criteria calls the database through many different names for the same few operations, and some of those names probably don't match the DAO. The home screen is one such caller. Every caller should use the same lookup-by-listing-type, bulk-save and load-all calls, so the project builds and stays readable.

In HomeViewModel, loadSearchCriteria reads a row with getSearchCriteria, and updateRentalPeriod saves the in-memory criteria with insert. Other callers use loadForLocation, getCriteria, findByKey, findCriteria, save or replaceAll for the same two jobs. Some reach the DAO through roomSearchCriteriaDao() or plain property access. The problem is drift, not logic. I am moving every caller to findByListingType for reads, insertAll for writes and getAllCriteria for the full list. I am also switching rentalPeriodDao to a call. Keeping several aliases in the DAO would let the drift come back, so I am not doing that.

insertAll takes varargs, so callers that built an arrayOf need the spread operator. The comment in resetFilter still talks about replaceAll and needs a look. So does whether insertAll replaces on conflict. Home passes the value of getSearchCriteriaId into a lookup by listing type, so I should check that the key is a listing type. A test should save criteria twice and read them back by listing type, and expect one updated row.